Across the unit and session tests, every wait for some condition is written out by hand as a deadline loop that pumps the harness. The loops differ in pump interval and in what they do on timeout: some throw, some assert, some fall through silently. Waiting should behave the same everywhere, so a timeout always fails clearly.

In factoryAnswers, the test waits for the factory app to receive two ACTION_GRDM_REQUEST broadcasts. It computes a deadline from h.timeoutMs, pumps 10 ms at a time, and throws "no requests to the factory app" if the deadline passes. Other tests repeat the same pattern with 20 or 50 ms pumps. Some of those, such as awaitHanded and the popup-finishing waits, simply stop when time runs out and carry on. A slow condition there shows up later as a confusing assertion instead of a timeout.

I'd rather give ServiceHarness one until method that takes a boolean supplier, pumps, and fails on timeout, and route all these waits through it. Keeping per-file helpers would just keep the drift. Here the condition turns into "count is at least 2", the negation of the old loop guard. The specific message goes away, so the harness failure should say enough about what timed out. A test for until should pin down two things: it returns as soon as the predicate holds, and it fails once timeoutMs passes.